In the cloud registration test, every step that runs just the next queued background task repeats the same two statements: take the task off the queue, run it, then let the app go idle. The pair appears several times and is also inside the loop that drains the queue. I want this written once, so each step reads as a single action and the pairing cannot drift apart.

Right now CloudTest holds the app's background work in a `tasks` queue. `runTasks()` drains it by removing and running each task, then calling `App.idle()`. In the registration test, three places need only the first task, the check for the user. Each of them spells out the same remove, run and `App.idle()` inline. If someone later edits one copy, say by dropping the idle call, the step would assert against a UI that has not settled. The test could then fail or pass for the wrong reason.

I'll add a small private helper that runs exactly one task and idles, and have `runTasks()` loop over it while the queue is not empty. That way the single-step and drain-all cases share one definition of "run a task". The three inline sites become one call each and keep their comments, which explain why the step stops after the check. Behaviour stays identical: same order, same idle after every task, and `remove()` still throws if the queue is unexpectedly empty. That throw is useful because it flags a click that queued nothing. No assertions change. The test should still pin down the `WP_Usuario_AltaAPP` preference after each of the three click sequences, and the toast text after the first and third.